In the movie info screen, the cinema listing fields carry misleading names. `movies` actually holds Cinema objects, `filterItems` holds cinema ids, `sourceItems` holds fetched cinemas, and `loading` means the id listing has loaded. These names are wanted to describe what the fields hold, so the click, load and grouping code reads correctly.

The click listener reads `activity.movies`, checks the adjusted position against its size, and casts the entry to Cinema to open TaoPiao with that cinema's id. The list is filled by MovieGrouper.groupNearbyMovies from the fetched cinemas, and the tests show it can hold the same cinema more than once, once in the nearby group and once in its own area. So it is really the grouped cinema rows. Its sibling fields are no better named: `filterItems` is the id list that fetchOnShowMovies fills, and `sourceItems` is what fetchCinemas returns. `loading` is true once ids have loaded, which is close to the opposite of what it says.

I rename these to `groupedCinemas`, `cinemaIds`, `cinemas` and `cinemaIdsLoaded`. Behaviour stays the same: the listener keeps its null check, its `position >= 0` check and its `< size()` check. Every reader has to move together. That includes the listener, MovieLoadTask's background and post-execute logic, the activity's reset, bind and grouping code, and the tests that iterate `a.movies`. Those tests should keep asserting the same row order and distances.